Screens post EventBus messages using bare integer codes such as 46, 30 or 50, and subscribers have to match on those same numbers. Nobody can tell what an event means or who listens for it, and a mistyped code fails silently. I want every post to say which event it is by name, with no change in what gets sent.

In SetUserCardOrgActivity, both exits post MessageEvent(46) before finishing: the tvGoBack click and the back-key ACTION_DOWN. The class Javadoc also says 46. The problem is readability. 46 says nothing, and the same habit repeats across the codebase (28, 30, 50, 51 and others). I'm replacing each literal with a named constant on MessageEvent, here UPDATE_USERORG_LIST, and updating the Javadoc to match.

The constant has to keep the value 46. Anything else would quietly break the subscribers that compare on the int code. I considered a Java enum, but that would change MessageEvent's constructor and every subscriber's comparison, which is a much larger change. Static int constants keep everything wire-compatible, and the Kotlin callers such as OrgAddActivity can use them just as easily. Other screens get the same replacement, and it is probably worth grepping for any remaining new MessageEvent( calls that take a raw int. A test only needs to confirm that each constant still equals its old number, for example that UPDATE_USERORG_LIST is 46, so dispatch stays the same.